The view method named showErrorToast does not show a toast. All it does is set the keyboard input type on the account and confirm fields, and the comments around its callers say so. Anyone reading the presenter setup would assume an error is being shown to the user. Please rename it so the name says what it does, both in the view contract and in CommitActivity, without changing how the screen behaves.

Today BaseView declares showErrorToast(int id). CommitActivity implements it by passing the int to setInputType on accountInput and confirmInput. Nothing is displayed. In the type-dependent setup, type 0 (gift) calls it with TYPE_TEXT_VARIATION_EMAIL_ADDRESS and type 1 (mobile) calls it with TYPE_CLASS_PHONE. Type 2 does not call it, so those fields keep the input type from the layout. The misleading name already needs a Javadoc and inline comments apologising for it. I plan to rename the method in the interface to setInputType(int inputType) and rename the parameter in the implementation. Then the Javadoc can go, and the comments can describe the intent directly.

A new method plus a deprecated alias would also work, but the old name only ever meant "set input type", so keeping it invites more misuse. A straight rename is cleaner. Because the method is on BaseView, every other class that implements that interface has to be renamed too, or it will stop compiling. Any other caller of showErrorToast also needs a look, since some may have wanted a real error toast and would call showToast instead. Behaviour must stay the same: a test should check that type 0 gives both fields the email variation, type 1 gives both the phone class, and type 2 leaves the layout's input type alone.